When a promotion video launched from a promotion page closes, the video-close report and playback result should carry the video's promotion id. Today, if the returning result intent has no pid, the SDK falls back to "0" even though the pid was known when the video started. The result is playback logged against no promotion. The report should use the pid stored at launch.

In onActivityResult, PromotionImpl already reads PromotionKeys.VIDEO_PROMOTION_PID from Property, but it throws the value away. Further down, the pid used for the result comes only from the "pid" extra on the returned intent, with "0" as the default. So when the video activity closes through its close button, the result intent probably has no pid in it. In that case the video_close log and the listener result get 0 instead of the promotion's real id. The video start time is already read from Property in the same place, so the stored pid is the natural fallback.

I'll keep the value I read in a local, videoPid, and make the fallback chain the intent extra first, then the stored pid, then "0". I'm keeping the intent extra first so that a pid the activity sets itself still takes priority. A non-numeric stored pid would still make Integer.parseInt throw, the same as a non-numeric extra does today. I'll update the comment to match.

A test should go through the whole flow. It opens a banner, fires a videoplay scheme with pid=5, and closes the video with the close button. Then it passes the activity's result to HiveActivity.onActivityResult. It should assert the playback events and that video_close reports pid 5 with close_by "button".